The Oracle connector no longer fits the reworked shared SQL connector base class. It still implements the old connection hook and reads settings through accessors the other dialects have already moved away from, so it drifts from them and probably no longer builds. Oracle should open its editor through the same hook and connection settings as Db2, MySQL, Sybase and SQL Server, with unchanged behaviour: the same JDBC properties, URL and cleanup on failure. Its session should also use the fractional-timestamp value converter so Oracle timestamps keep sub-second precision.

Today the Oracle factory overrides `openConnection()`. It builds JDBC properties from `getConnectionInfo()`: user, revealed password and, only when the role string is non-blank, `internal_logon`. It always sets `useFetchSizeWithLongColumn`, and sets `oracle.net.disableOob` only for `ORACLE_12C` and `ORACLE_12_2C_PLUS`. Custom properties go in last so they can override the rest. It then opens a session with `createSession()`, connects to `jdbc:oracle:thin:@//host:port`, appending `/service` only when a service name is set, and closes the session if connecting fails. The Db2 and generic dialects already use `openEditor()` and `getSqlConnection()`, and MySQL, Sybase and SQL Server are moving over now, so Oracle is left on the old names.

I'll do a straight rename onto the new surface rather than keep compatibility shims in the base class. The hook becomes `openEditor()` and settings come from `getSqlConnection()`, with `getUsername()` and `getPassword().getPassword()`. The session is opened with `openTunnel()`. The format comparison reads the `api` field; that naming is unclear next to MySQL's switch to `getSqlFormat()`, so I need to confirm it is the field the base class actually holds. The session gets `FractionalTimestampConverter` in place of `OracleValueConverter`. I should check whether anything else still uses the old converter before deciding whether to remove it.

Everything else stays as it is: property order with custom properties last, the blank-role guard, the two 12c formats, the empty or null service name, and the close action moving to the editor on success. Tests should pin the property set for a blank and a non-blank role, the OOB flag for 12c and non-12c formats, custom overrides, the URL with and without a service name, and that the tunnel is closed when `connect` throws.